In the study plan chapter list, recycled rows show stale state. A chapter-number label hidden for one row stays hidden when the row is reused for an ordinary chapter, and an old award count can linger. Each row should show only what belongs to its own item.

StudyPlanChapterAdapter binds rows that get recycled. In the `when` that picks the chapter name, one branch calls setGone(tv_study_plan_chapter_num, true). The `else` branch only assigns chapter_name and never makes the label visible again. So a holder first bound to a hidden-number item keeps the number hidden after it is rebound to a normal chapter, even though setText still writes index_name into it. The award block has the same kind of leak. It shows ll_study_plan_chapter_award and then sets tvAward only on some paths, so a count like "x4" from an earlier bind can survive.

The fix is to reset state on every bind rather than rely on defaults. In the `else` branch I explicitly call setGone(..., false). I clear tvAward's text right after showing the award layout, so later logic only writes a count when it needs one. I'm not resetting in onViewRecycled, because keeping the reset in the bind path is local and obvious. The other branches of the `when` still need a look to confirm each sets visibility itself. A test should bind a hidden-number item, then a normal one, to the same holder, and check that the label is visible. It should also bind a multi-icon award followed by a two-icon one and check that the count is empty.